HHPermissionConstants gets its resources and app name from GlobalContext and AppInfo in the business API. Permission tip strings should come from the app's shared context and settings sources instead. Java callers and tests should then be able to read titles and contents, such as the sdcard tip, without needing those business singletons.

Right now resDelegate lazily takes resources from GlobalContext.getInstance().appContext, and appNameDelegate lazily takes AppInfo.getInstance().appName. Both tie this permission helper to the business API singletons. I want it to use AppContextProvider.getContext() for resources and AppSettings.getAppName4() for the app name. I keep the lazy delegates as they are, so lookup still waits for the first getter call and not class load. A throwing initializer is still retried on the next access, and the app name is still read once for the life of the process. The odd name getAppName4 is unclear to me, so I should confirm it returns the display name the tips expect. I also update the KDoc so it talks about the app context and settings, not GlobalContext and AppInfo.

A test should call HHPermissionConstants.getSdcardPermissionTipsWindowContent() and check the full string with the app name filled in. It should also check KFPermissionConstants.locWindowTitle(), which probably needs the same kind of migration.